Nothing in the video-playback tests checks what happens when someone stops watching partway through a lesson and comes back later. We need coverage showing three things. Leaving the player keeps how far the viewer got in the local video database. That record is handed on so the main screen has it uploaded to the server. Reopening the same lesson picks up from at least that point instead of the beginning. Without this, a regression could quietly make users lose their place or lose progress syncing, and no test would catch it.

The test class already drives the video tab end to end. It opens Main2Activity's video tab, waits for a course row such as "2018临床助理医师全程班", and clicks it. It then builds a MediaPlayActivity from the next started intent and uses helpers like play and idlePlayer to walk through the mobile-data prompt and the surface setup. What it checks today is the trial-end overlay text and the button that hides it. Nothing covers the saved position, which is where a regression would hurt users most and be least visible.

I plan to write a scenario rather than unit-test the DB layer, because the value lies in the whole chain. I'll open lesson "1.1" and play. Then I'll advance the main looper in 500 ms steps, 120 times, calling idlePlayer on each, for roughly a minute of watching. For teardown I'll use an ActivityController instead of calling .get() right away, so I can drive pause, stop and destroy the way a real exit would. After that, VideoDBManager.getInstance().queryVideoPlayInfo for the video id "A1B2C3D4E5F60001" should return a VideoPlayInfoBean with a position of at least 50 seconds. I'm asserting a lower bound rather than an exact value because looper timing and player idling drift a little. I'll put the actual position in the failure message.

Then comes the upload hop. The record probably travels as a message to the main screen, which starts EverStarService. Just before pausing the page I'll clear the application's started services, so leftovers from setup can't satisfy the check. The next started service must then carry ServiceAction.UploadVideoPlayInfo as its serializable extra, keyed by the enum's simple name. I still need to confirm that key convention against how the service reads its action.

Last is the resume. I'll sleep briefly before clicking the row again. I'm guessing the list has some click debounce, and that needs checking; if there isn't one, the sleep is harmless. I'll start a fresh MediaPlayActivity, wait for "1.1", play, and take the newest MediaPlayer from players. It should be playing, and its current position should be at least the saved one. That pins down that the seek to the stored position actually happens. I'll need imports for RuntimeEnvironment, ActivityController, EverStarService, VideoDBManager and VideoPlayInfoBean.